The tables and recovery screens and the background node call several helpers on the ScrollUtils holder that it does not provide: a size-equality check, a way to list a JSON array's objects, null-safe equality, and remembered vertical scrolling. Those call sites cannot build until the helpers exist there, with the same behaviour the screens rely on.

Today ScrollUtils only wraps a packed value: it has the existing isEqual comparison and a toString that describes packedValue. The callers expect more entry points on this same class. Rather than rewrite each call site to reach CommonUtils or other classes directly, I keep the surface where the callers already look and make each helper a thin delegate. sameSize just forwards to isEqual. rememberScroll and verticalScroll forward to CommonUtils.rememberScrollState and CommonUtils.verticalScroll, so scroll behaviour stays defined in one place. areEqual follows the usual rule: it is true when both arguments are null, false when only the first is null, and otherwise the answer comes from equals.

The list helper needs care at the edges. It walks the array in index order and keeps only elements that optJSONObject resolves to an object. Strings, numbers and nulls are skipped silently and do not throw. An empty array gives an empty list. It does not accept a null array, so callers must still guard optJSONArray results themselves, as the connections section probably does. Tests should cover several cases: the list keeps order and drops non-object elements, areEqual handles each null combination, and sameSize agrees with isEqual.